The ban list screen no longer fits the rest of the app. Its class extends a fragment base type and overrides lifecycle methods with unclear short names. It also calls controller members that don't match what the app controller now offers: a nick lookup, an admin check, a channel id, a raw IRC send for unbanning, and a parameterless reload. The sibling ban list, audience and video fragments are moving to the standard AndroidX Fragment API. This screen should do the same, so it builds with them and keeps working: showing banned users, letting moderators or the owner unban, and refreshing the list for the current channel.

Right now BanListFragment extends `c.l.b.m` and overrides `K0`, `N0`, `C0` and `G0`. It reaches the activity through `X()`, and its back button calls `getSupportFragmentManager().X()`. From how they are used, these are plainly onCreateView, onDetach, onAttach, onCreate, getActivity and popBackStack, but the names say nothing. The sibling fragments (ChannelBanListFragment, AudienceFragment, VideoFragment) are moving to `androidx.fragment.app.Fragment` with the real lifecycle names. This one has to follow, or it will diverge from them and stop compiling against the shared listener and activity types.

The controller calls are the other problem. The fragment uses `AppController.instance.nickOf`, `isAdmin()`, `channelId`, `notifications`, `ircClient.commands.send(channel, "-b", ...)` and a no-argument `reloadBanList()`, plus `NickUtils.stripDeviceSuffix`. The sibling ChannelBanListFragment is moving to `notificationController` and `loadBanList(AppController.instance.channelName)`. Other fragments import `AppSettings` from the same package, so I will match those. Display nicks, toast text and the avatar thumbnail key will all come from `AppSettings.stripDeviceSuffix(item.key)`. The avatar key keeps its `toLowerCase()`. The profile lookup goes through `notificationController.getUserBasicProfile`. Both reload points, in onCreateView and after an unban, call `loadBanList(channelName)`.

For unbanning, I don't want the fragment building a raw mode command and sending it through the IRC client. I'll route it through a controller method, `setUserBanned(channel, banNick, false)`, with the suffix-stripped nick. That keeps protocol details in the controller, and the false flag reads as "unban". The visibility gate for the options button becomes `canModerate() || isOwner()`, replacing `isAdmin()`. I need to check that `canModerate` covers the same roles the old admin check did. If it doesn't, someone who could unban before will lose the button, or the reverse.

Lifecycle details need care. The old detach override set a field `G = true` directly, under a comment about flagging the call as handled, and never called super. With the real Fragment base, the framework checks that super was called, so this becomes `super.onDetach()` before the `selectAll()` callback. onAttach still registers the fragment as a listener via `ActivityCallbacks.addListener`. onCreate still casts the activity to `ActivityCallbacks` for `host`. Both keep their try/catch or cast behaviour as they are. `getActivity()` can be null after detach. The list adapter's inflation and the PopupMenu both use it from UI callbacks while attached, so that matches the old `X()` usage and doesn't make things worse.

Beyond this file, the controller has to actually expose `canModerate`, `setUserBanned`, `loadBanList(String)`, `channelName` and `notificationController`. `AppSettings.stripDeviceSuffix` has to exist as a static. `BaseVideoActivity.UserListListener` has to stay the nested interface this class implements. I'll check each of these against the controller and settings classes instead of assuming them, and I'll check that nothing else still calls `reloadBanList` or `nickOf` after the sibling fragments move.

A test should pin down a few things. A device-suffixed key shows and toasts the bare nick. The options button is visible only for moderators or the owner. Choosing menu item 6 calls `setUserBanned` with the current channel name, the stripped nick and false, then reloads the ban list for that channel. Detaching the fragment calls through to super without crashing and invokes `selectAll` on the host. The back button pops the back stack.